In the delete-lock dialog's Confirm handler, the local holding the text the user typed is called lockName1. It reads like a copy of the dialog's lockName field, which this dialog never compares it with. It needs a name that says it is user input, so later readers don't assume a match check happens here.

When Confirm is tapped, the handler hides the keyboard and reads delLockName's text into lockName1. If Tools.isNameIllegal rejects it, it calls nameWatcher.showErrorDialog with R.array.dialog_lock_or_username_error. Otherwise it logs the text at level 4 under "@del" and passes it to nameWatcher.doLockDelete. The name lockName1 is easy to confuse with lockName, and the comments already stress that the two are never compared here. A clearer name, typedName, removes that confusion.

This is a rename only. The local is declared inside the lambda and used in three places: the legality check, the log call and the delete call. All three change together, and nothing outside the lambda refers to it. Behaviour stays identical: same validation, same log level and tag, same argument passed on, and the dialog still does not dismiss itself. No new test is needed. Existing behaviour checks on the confirm path, if there are any, should still pass unchanged.